Several click handlers build an Intent, set a target activity class name on it, and then never start or use it. This dead code clutters the handlers, misleads readers into expecting a navigation step that never happens, and should be cleaned out across the app.

In this activity, two click handlers end by creating a fresh Intent and calling setClassName with getPackageName() and an activity name in the suhlnqmujlozbmpzaoakqi package. The Intent is a local that is never passed to startActivity or stored, so it does nothing beyond allocation. One sits after the helper2.close() cleanup and the other sits inside a try block after helper1.close(). The same leftover pattern appears in many other activities, so I am treating it as one sweep rather than a one-off fix.

I am deleting these blocks outright instead of wiring them up to startActivity. Launching them would add navigation nobody asked for and would change behavior. Before removing each one, I check that the variable is unused. I also check that the Intent import is still needed elsewhere in each file. A test should confirm that clicking these views still runs the database and file work and opens no extra activity.